The repository's DAO fields and session methods have names that don't match what they hold. syncDao holds sessions, sourceDao holds pairs and trackDao holds devices. Methods such as insertRecord, updateStatus, scheduleRetry, loadTrackPoints and syncTrack hide that they start, end, extend, settle and keep open sessions. The close reason is typed as SyncState. Callers such as the session recovery collector are hard to read and easy to misuse. They should name sessions, pairs, devices and end reasons directly, with no change in behaviour.

SyncEntryCollector walks the active sessions from repository.syncDao and looks up the pair through sourceDao. It then queries the device record through trackDao and closes sessions with SyncState.RECOVERED. Finally it calls repository.syncTrack for each currently connected record. Those names come from the repository, where the fields are filled from deviceDao(), pairDao() and sessionDao() but typed and named track/source/sync. The mismatch is in those names, not in the logic. So I'm renaming at the source: deviceDao, pairDao and sessionDao. The methods become startSession, endSession, addPlayingTime, settleOpenSessions and keepSessionOpen, and the close reason type becomes EndReason. Keeping the old names as aliases would leave the confusion in place, so every user switches over.

In the collector this is purely mechanical. The cutoff branch, the six-hour window (21600000L), the young-session grace for untracked devices (0 until 60000L) and the 30000L touch gap all stay as they are. Other users need the same update: the Java UI code that builds flows from pairDao and sessionDao, the receivers, and TrackingReceiversTest. I still need to check every call site of the old method names and of SyncState, and confirm that RECOVERED exists on EndReason. The existing tests should pass unchanged in meaning. The recent session stays open with its heartbeat touched to now. The young one stays open. The stale one closes at its last heartbeat with endReason RECOVERED. Boot recovery also records RECOVERED.